The NPC renderer carries small bits of dead weight that make it noisier than it needs to be. Several name-drawing methods declare an index counter that is never read. The translated-name call also passes an explicit empty argument array that the varargs signature does not need. This is part of a broader tidy-up of the NPC and vendor code. The renderer should look and behave exactly as it does now, and the code should be easier to read.

In RenderNPC, when an NPC has no nickname, the label is built by calling I18n.func_135052_a with the setup name and a trailing new Object[0]. That method is probably varargs, so an empty array is what the compiler builds anyway when the argument is omitted. Dropping it is purely cosmetic and produces the same translated string. Three of the label-drawing methods follow the same pattern. Each bails out past a squared distance of 4096, computes notSneaking and a height offset from func_70047_e plus 0.5, declares int index = 0, and then pushes and translates the matrix stack. The index local is never read in those bodies, so it only suggests a multi-line layout that doesn't exist. I'm removing it rather than wiring it into some line offset, because that would change where the text sits.

I'm not touching the distance check, the sneaking flag, the height calculation or the colour prefixes (§a for the name, §9 for the blue line). I should confirm that index really has no later reads in each of the three methods before deleting it, because a hidden use would break compilation. That is the main edge case here. The same cleanup is happening in the dialogue screen, the vendor provider and the vendor screen, but it is independent of this file. No new behaviour is introduced, so a test would only need to pin down that the rendered name text for a nickname-less NPC is unchanged. A visual check in game is probably enough.